ScreenStack, ScreenGroup and TabbedPages each get their view objects from a different provider (TabSelectorFactory, ClientKeyProvider, TabsProvider). They should all build their stack, sheet and tab strip through the single ViewFactory that already creates frame and list views. Then there is one place that decides how pager views are constructed.

Right now FrameViewFactory implements ViewFactory only for frame views, lists and similar pieces. The stack, sheet and tabs come from separate providers, and ScreenGroup, for example, passes the screens' states through an unclear helper. I am adding createStack, createSheet and createTabs to the ViewFactory interface, so FrameViewFactory must implement all three. createStack wraps the screens in a ScreenPager, which now takes BaseScreen3 items. createSheet builds a ScreenBinder from the screen set and the optional initial screen. createTabs builds a TabsProxy over the stack.

TabsProxy needs a ScreenPager, but the interface hands it a TabSelector. I cast, and I document that a stack that isn't a ScreenPager fails with ClassCastException rather than widening TabsProxy. That is fine while createStack is the only thing that produces stacks. I copy the incoming lists into ArrayLists so callers can't mutate what the views hold. A test should check that createTabs over a createStack result works, that a foreign TabSelector throws, and that createSheet keeps a null initialScreen.